Our Hilt view models, such as UpdateTitleViewModel, MainViewModel and AccountViewModel, are not being picked up by Hilt's view model factory, so screens probably fail when they request them. Every view model should be resolvable through the standard Hilt lookup again.

Each _HiltModules class has a binds module and a key module. The binds module contributes the view model to a map via @Binds, @IntoMap and @LazyClassKey. The key module's provide() contributes a true entry under the same class key. Neither carries a qualifier. Hilt's view model factory probably reads only the maps qualified with its own annotations, so these unqualified contributions land in plain maps nobody reads. The view models exist in the graph but are never found.

The fix is to mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I would not write a custom ViewModelProvider.Factory around the unqualified maps. That would duplicate Hilt's lookup and the key-set check. The same edit is needed in every view model's module, including WebViewViewModel, SuggestViewModel, CatalogViewModel and ComicViewerViewModel, and probably in others I still need to check. A test should get each view model through its Hilt-injected host and assert that creation succeeds.